Venue data gets handed between screens inside intents, but no test checks that it survives being written to and read back from a Parcel. The nested map waypoints, path types (name and SVG markup) and amenity waypoints could be dropped or misread silently. A check is wanted that a real downloaded venue comes back intact after a Parcel round trip.

VenueData implements Parcelable through writeToParcel and a CREATOR. The existing tests in VenueDataServiceTest only cover the download-and-cache path. They confirm that the cached JSON parses and that SVG markup is present, but nothing exercises the parcel code. That code writes nested arrays of maps, waypoints, path types and amenities by hand. A field out of order or a missed length prefix would corrupt everything after it, and nothing in the suite would notice. I'll add a test that downloads the sample kiosk venue and builds it with VenueData.BuildFromJson from the file stored under "7". It writes the venue into an obtained Parcel, rewinds to position 0 and reads it back through CREATOR.createFromParcel.

I'd rather use the real sample data than a hand-built object, because its nesting depth is what actually gets parcelled. The assertions should reach into each nested level and compare against values known from the sample. Map 0 has 9 waypoints and map 1 has 7. Path type 2 is "Stairs" and its svgDOM still contains an svg tag. Amenity 0 has 2 waypoints. The large SVG string and differing array lengths are the likeliest places for a round trip to go wrong.